The profile address view model no longer matches the shared APIs its sibling profile screens use: user lookup, completable subscription, LiveData updates and error logging. Bring it in line so address saving keeps working: store the new address locally, report success or failure, and log errors.

Right now `currentUser()` reads the user through `userManager.getUser()`. `updateAddress` runs the repository completable through `execute(...)`, signals with `saveState.n(...)`, and logs with `Timber.a`. The neighbouring view models, such as the name, password-and-security and support-center screens, are moving to reading `userManager.userRelay` directly. They also move to the base `subscribeCompletable(completable, onError = ...)` form, `postValue` on LiveData and the standard Timber levels. So this class probably stops compiling or drifts from the shared base. For `currentUser()` I take `userRelay.value` and still pass it through `takeIfValid()`. That keeps the null result for a missing or invalid user. Errors should go through `Timber.e`, not a debug level.

The flow itself stays the same. On completion the manager gets the new address before `saveState` is set to true. On error the address read from `currentUser()` is written back and `saveState` becomes false. I use `postValue` rather than assigning `value`, because `doOnComplete` and the error callback may run off the main thread. A test should pin down that a successful update calls `updateUserAddress(newAddress)` and then posts true. A failing repository call should post false.